The login password screen no longer builds. `LoginEditTextView` now exposes the country code, display text, raw text and maximum length only as explicit get/set calls, `IAppContext` gives the app label through a call, and the login workflow now exposes the current fragment as a property. This screen still uses the old access forms, so the login module fails to compile. It needs to build again with the same behaviour as before: phone and password saved and restored across state changes, phone number shared with the other login screens, the same keyboard focus choice, and the same styling.

Right now this fragment reads and writes `LoginEditTextView` as if it had Kotlin properties: `countryCode`, `displayText` (both read and assigned), `text` and `maxLengthFromType`. It reads `IAppContext.get().appLabel` the same way. For the workflow it goes the other way and calls `workflow.getCurFragment()`. None of these match the APIs as they stand now. The view and `IAppContext` probably declare explicit getter and setter functions that Kotlin does not turn into synthetic properties. The workflow probably now declares `curFragment` as a real property, which has no callable `getCurFragment()` from Kotlin.

The fix is to follow each API's current shape at every call site. On the edit view I need `getCountryCode()`, `getDisplayText()`, `setDisplayText(...)`, `getText()` and `getMaxLengthFromType()`. On the app context I need `getAppLabel()`. On the workflow I need plain `workflow.curFragment`. I could instead add property wrappers in `LoginEditTextView` so callers keep the old syntax. But the passcode fragment and the security-detection activities are moving to the explicit calls at the same time. One consistent call style across the module is better than two ways to reach the same state.

I have to keep the existing null handling exactly as it is. `getCountryCode()` stays behind the `?.` on `findViewById` and keeps the `?: ""` fallback, so a missing view or missing code still gives an empty string. The state-restore path still passes `it.getString(SAVE_PHONE) ?: ""` and the passcode equivalent into the setter, so missing bundle entries still restore as empty fields. The focus check still compares `getText()?.length` against `getMaxLengthFromType()`. If the phone length equals the max, the password field gets the soft input; otherwise the phone field does.

The phone-number observer needs particular care. Calling `setDisplayText(it)` fires the text watcher, and that writes `getDisplayText()` back into `accountViewModel.phoneNumber`. The loop ends only because the observer compares `getDisplayText()` with the incoming value before writing. I keep that comparison and the optional chaining so the behaviour is unchanged. The watcher's `before + count != 0` guard and the `curFragment == "LoginPasswordFragment"` check also stay. That check is the only thing that stops this fragment from raising its password keyboard while another login fragment is in front.

More than this file has to move. `LoginPasscodeFragment` uses the same view accessors and `showDevideLine`, and it sets the workflow's passcode-send flag through a setter that should become a property assignment. `AbstractSecurityDetectionActivity` reads `text` and `actionTextView` and assigns `showDevideLine`. `WechatBindPhoneActivity` reads `text` and the protocol and privacy URLs from `IAppContext`. All of these need the same treatment. I still need to look at any other callers of these APIs across the project that might still use the old syntax.

A compile of the module is the first check. Beyond that, a test should cover several behaviours:
- Phone and password text survive a save and restore, including the empty case.
- Setting `phoneNumber` in the view model updates the phone field once and does not loop.
- A full-length phone number moves focus to the password field; a shorter one keeps focus on the phone field.
- The watcher raises the password keyboard only when the workflow reports this fragment as current.
- The "ketang" app label still gets the rounded input style.